The forgot-password dialog on the register screen is hard to use. It shows the "Continue with Google" button, the code field and the new-password field all at the same time. The separate password dialog can also appear on top of it while a reset is in progress. The reset should go in order: first pick the Google account, and only after a code has been sent ask for that code and the new password. The normal password dialog should not compete with this step.

In RegisterForm, the reset AlertDialog appears whenever isPasswordVisible is true. Its Column always holds the Google button (onFocusNext), the OTP field bound to confirmPassword, and the new-password field bound to name. Alongside it, PasswordDialog is driven by isError alone, so when a code is sent, both dialogs can show together. The state this screen already has seems to be enough to stage the flow. isError appears to mean "the code went out" in the reset context, and isPasswordVisible means the reset dialog is open. I am inferring this from how the parameters are wired, and the view model still needs a look to confirm it.

I want to avoid adding new state. Instead, inside the reset dialog I show the Google button while !isError, and the code and new-password fields once isError is set. I gate PasswordDialog on isError && !isPasswordVisible so it waits until the reset dialog closes. The confirm button (onClear) and onDismissRequest stay as they are. One edge case: if the reset dialog is dismissed after a code is sent, isError may still be true, and then PasswordDialog would pop up. That is worth checking. A Robolectric test should open forgot password and confirm that only "Continue with Google" shows. After the account is picked, the code and new-password fields should appear, and the ordinary password dialog should not.